Several test classes spell out the same check in full: after a screen is re-created, no dialog on screen may still show a given form view. The check should exist in one shared place so these tests stay short, consistent and easy to extend.

In CrmTest the rotation test ends with a loop over ShadowDialog.getShownDialogs(). For each dialog it asserts that the dialog is not both showing and holding R.id.lyProducts. ReportsTest repeats the loop for R.id.btnDone, and CampaignTest repeats it for R.id.lblDoctorName. Only the view id differs. CrmTest and ReportsTest already extend AppRun, so a protected static helper there, taking the view id, fits naturally. CampaignTest extends AreaRun, so it probably reaches AppRun through inheritance. That still needs a check.

Once each test calls the helper, CrmTest no longer needs assertFalse or ShadowDialog. The same goes for assertFalse and Dialog in the other two classes, and for ShadowDialog in ReportsTest, so I drop them there, and AppRun gains the assertFalse import. The behaviour has to stay exactly the same. A dialog that is dismissed, or one without the view, must still pass, and a showing dialog that still carries the form must still fail. The existing tests already cover this, so I need no new test.